In the WebDAV edition, tapping sync on the main screen does nothing useful for a paying user who has not yet picked a destination: the sync type is still "none," so the sync has nowhere to go. Such a user should instead be offered a choice of destination: the app's own cloud (which this edition does not include, so it leads to the purchase screen), Jianguoyun, or a custom WebDAV server. Each choice opens its setup screen. Users who already chose a destination, or who have no subscription, should see sync behave as it does today.

Today `onSyncClicked` in MainActivity always calls `SyncStrategy.getStrategy().sync()`. In the WebDAV edition, "sync_type" in `preferences` stays 0 until a destination is chosen, so for a subscriber who hasn't set one up the button starts a sync with no target. The fix belongs at the entry point. When "sync_type" is 0 and `PayStatePrefs.hasActiveSubscription()` is true, I show a chooser. Every other case still goes straight to the strategy, so existing type 2 and type 4 users and unpaid users see no change. I could make the strategy handle type 0 itself, but that puts UI in the sync layer, and the setup screens already live in the activities.

For the chooser I use a `BottomSheetDialog` and inflate the existing `view_remote` layout through `DataBindingUtil`. Its generated binding is `BackupSettingsBinding`; that name is unclear to me, so I should confirm it is really the binding for `view_remote`. The buttons also need checking. I expect `btnKey2` to be the default-cloud button, `btnKey3` Jianguoyun and `btnKey5` custom WebDAV. I'll note that in a comment so the next reader doesn't have to work it out again. Each button dismisses the dialog first, then calls `PayActivity.open`, `WDActivity.start` or `CustomWDActivity.start`.

Picking Jianguoyun only helps if a sync of type 2 actually reaches a server. `ServerSync.getServerUrl` currently returns a URL only for type 4, so I'm also giving type 2 a default Jianguoyun WebDAV address, overridable through "jg_url". That override also lets a test point type 2 at a local WebDAV server. The test should drive the full path: a paid WebDAV-edition user with no cloud taps sync on MainActivity, picks Jianguoyun, and enters credentials. It should then check that trades upload to the server and come back into a fresh database. The existing `WDActivityTest` helper needs an account parameter so it can support this.